Signing up or logging in fails, or sends the wrong values, when the name, email or password contains characters such as &, =, + or spaces. The server then reads a broken request body. Every value the user types should reach the server exactly as entered, so that people with such passwords or names can register and sign in.

Right now the register and login paths build the POST body for NetworkManager.getResponse by joining raw strings. Registration uses the text from edName, edEmail and edPass. Login uses the email and pass variables. None of it is escaped, so a password like "a&b=c" splits into extra parameters. A "+" or a space may also be decoded differently on the server. The fix is to percent-encode each value before it goes into the body. Android's Uri.encode fits, since it needs no charset argument and throws no checked exception, unlike URLEncoder.encode. Uri.encode turns a space into %20 rather than "+". A standard form decoder should still read that back as a space, but the server side probably deserves a quick look.

Only the values get encoded. The parameter names and the separators stay as they are. I also need to check whether any other place in the code builds request bodies the same way and has the same problem. A test should send a name and password containing &, =, +, spaces and non-ASCII characters and confirm the server gets them unchanged. Plain credentials should still log in successfully.